Several local variable names in the inform/report fragment are misleading or misspelled, and this makes the draft-saving and validation logic harder to follow. The array of previously selected report pictures has a typo in its name. In collectData, the boolean that records whether every required field is filled has a generic name that says nothing about what it means. The wanted outcome is names that say what each variable holds, with behavior left exactly as it is, so that later readers of the submit/draft flow can follow the code without having to decode it.

In the fragment, when a saved report has pictures, the code parses reportPics into a JSONArray named reportSeletecdPics. It hides screenshotLayout, shows screenshotPictureLayout, and resolves each entry to a File through ImageUtils.getFileFromUri. That name is a plain misspelling, so I'm fixing it to reportSelectedPics. In collectData, a boolean named flag starts true. It is set false when typeItem is invalid, when idItem is invalid outside time mode, when screenshotPictureLayout is not visible outside time mode, when timeItem is invalid in time mode, and when contentEdit is empty. The method then returns it. What it really means is "the form is complete", so complete says that directly. It also reads more clearly beside hasdata, which decides whether the draft is saved through ImPrefs.saveInformHistory.

I'm doing a pure rename and not reworking the method, for example splitting validation from draft saving. Mixing a restructure into a naming cleanup would make it hard to confirm that nothing changed. Each assignment site simply swaps identifiers. Every place that sets the flag to false must be renamed, and so must the declaration and the return, or the method won't compile. A missed site can't silently change behavior, because the compiler catches it. The existing comment above the declaration names the variable, so it has to be updated too, or it will describe a name that no longer exists.

The same cleanup makes sense in neighbouring classes. In HistoryCallback, recordUnreadableNubs becomes unread. In LostAccount, the split array date actually holds error codes. In ExpandedParentEntity, the setDate parameter is seconds, not millis. No test should change outcome. The existing checks on required fields and draft saving should pass unchanged, which is enough to confirm the rename is safe.